On the transfer points screen, when the balance request comes back with an HTTP error or an empty body, the loading dialog never closes and the user gets no message. The screen just hangs. Later, pressing transfer can crash because no balance was ever loaded. A failed balance load should close the dialog and say something went wrong, as other failures do. Transfer should then treat the balance as unavailable instead of crashing.

In getUserCurrentPoints' onResponse, the code first removes the timeout runnable from handler. It then acts only when response.body() is non-null. A null body, such as an HTTP error, falls through with the loading dialog still showing, and with the timeout already cancelled nothing else will dismiss it. I'll add an else branch. When loading is non-null, it dismisses loading and shows the "Something went wrong Please Try Later" toast through UtilityHelper.showToast. I'm matching the reward screens, which now hide their spinner and toast on a null body.

The second issue is in the transfer path. It reads userLoyaltyItems.getBalance() directly, so if the balance never loaded, userLoyaltyItems is probably null and that call throws. Even a reply whose body came back but didn't succeed shouldn't supply a balance. So userBalance becomes getBalance() only when userLoyaltyItems is non-null and getIsSucceeded() is true, and 0 otherwise. The existing userBalance>=1 check then rejects the transfer through its current path, and I don't need a separate guard. A test should return an error status for the balance call and check that the dialog closes with the toast. It should then attempt a transfer and confirm it is rejected without crashing.